The live match detail screen misbehaves when its view is recreated, for example after returning from the back stack. Event handling outlives the view and may pile up across recreations. The match timer is set up separately from the view's other observers. A vibration attempt crashes if the fragment is detached or no vibrator service is available. Event handling and the timer should follow the view's lifecycle, and a failed vibration should not crash the app.

Today `composeViewModel.events` is collected with `launchIn(lifecycleScope)`, the fragment's own scope. That scope outlives each view, so every pass through `onViewCreated` adds another collector. Events can then be handled more than once, or after the compose view is gone. Collecting in `viewLifecycleOwner.lifecycleScope` ends each collection when its view is destroyed. That matches how `liveMatchData` is already observed with `viewLifecycleOwner`. `observeTimer()` is called from the method that hides `forumControlsView`, resets the forum presenter and hides the toolbar. That method is probably not tied to view creation, so the timer observation may be set up more often than needed, or before a view exists. I am moving the call into `onViewCreated`, right after the `liveMatchData` observer, so it runs exactly once per view. I still need to check that `observeTimer` itself uses `viewLifecycleOwner` and not the fragment.

In `vibrateDevice`, `context?.getSystemService(...) as Vibrator` throws when the context is null or the service is missing. A safe cast with an early return makes vibration simply not happen in those cases, which is fine for haptic feedback. Tests should pin down three things. After a view is destroyed and recreated, one event triggers its handler once. The timer observation is active after each view creation. Calling `vibrateDevice` with no context does not crash.